The test for the "mine" tab, which checks that it shows the member's credit and opens settings, sits in HomeScreensTest even though it covers a member screen. It belongs with the other member-screen tests in MemberScreensTest, so each suite matches the area it covers.

Today mineTabShowsCreditAndOpensSettings lives in HomeScreensTest. It logs in, opens MainActivity, clicks tab_my, and checks that "120" is shown. It then calls goSetting on the MineFragment's viewModel and expects SettingActivity to be started, using the started(main) helper. MineFragment is a member view, so the test fits better in MemberScreensTest next to the sign-in tests.

I'll move the body over as it is and drop it, along with the now-unused MineFragment import, from HomeScreensTest. In the new location I use fully qualified names for MainActivity and SettingActivity so I don't have to touch that file's imports. MineFragment is probably already resolvable there, but that needs a look. The started helper may not exist in MemberScreensTest, so I read the next started activity straight from shadowOf(main) and compare its component class name. The assertions stay the same: credit "120" is visible, and goSetting leads to SettingActivity.